The scroll-and-toggle cases in ScrollUiTask pass bare integers to Android view APIs: setVisibility(0), setVisibility(8) and fullScroll(33). A reader has to remember that 0 means visible, 8 means gone and 33 means scroll to the top. Comments in the file explain this today, and they can drift out of step with the code. Every activity-specific branch repeats the same sequence with the same magic numbers, and sibling runnables and activities in the project do the same. I want these calls to state their intent directly through the framework's named constants, with no change in runtime behaviour.

Right now, every activity branch in ScrollUiTask.run (modes 2, 5, 8, 11, 14, 17, 20, 23 and 26) does the same three things. It casts this.task to ActivityDispatchTask and casts its holder to PlaybackClickListener. It calls hideView.setVisibility(0). It casts the holder's activity to the concrete type (FatActivity, FilActivity, FirActivity, GosActivity, HabActivity, IntorActivity, LadActivity, LalActivity, LasActivity) and calls fullScroll(33) on that activity's scroll view. Then it calls showView.setVisibility(8). Only the first of these blocks has a comment saying that 0 is VISIBLE, 8 is GONE and 33 is FOCUS_UP. Every later block depends on the reader carrying that mapping forward.

The fault is not behavioural. The literals are correct values for View.VISIBLE, View.GONE and View.FOCUS_UP. The problem is that intent is hidden behind numbers. A reviewer cannot tell at a glance that hideView is being shown and showView hidden. The naming makes this ordering look backwards, and a mistyped 4 (INVISIBLE) or 130 (FOCUS_DOWN) would go unnoticed. Sibling code already uses names in places. ScrollHighlightRunnable sets View.VISIBLE and View.GONE on its buttons but still calls fullScroll(33). That mix suggests the cleanup was never finished.

I am replacing each literal with its named constant from android.view.View, and nothing more. The constants are compile-time ints, so the generated bytecode is identical and there is no risk of behaviour change. I considered pulling the repeated three-line sequence into a helper that takes the hide view, the scroll view and the show view. The repetition invites that. However, each branch reaches a differently named field (scroll, scrollView, mainScrollView, ayahScrollView) on a differently typed activity. A helper would have to take a ScrollView parameter after the cast, which changes the code's structure rather than just its readability. I'm keeping this step narrow so it stays mechanically verifiable.

The opening comment loses its numeric glossary, since the code now says it. I am keeping the sentences about ordering and the required holder type, because those still carry information the constants don't: hideView is shown before showView is hidden, and the holder must be a PlaybackClickListener whose activity matches the cast. I need to check that View is imported in this file, or add android.view.View to the imports. It probably isn't imported yet if the file only used literals. The fullScroll direction constant is an int, so no overload changes. The cases not touched here, such as 3, 6 and 9, need a quick look for any remaining literals.

The same substitution applies elsewhere. ActivityRunnable in app.deferred has identical blocks for AlaActivity, AlqActivity, AsrActivity, BasActivity and others, and it needs the View import added. ScrollHighlightRunnable has its leftover fullScroll(33). NazActivity and NasActivity toggle panels and layouts with setVisibility(0) and setVisibility(8), and one NazActivity comment restates "Visibility 8 is View.GONE", which should be shortened. I'll search the project for setVisibility(0), setVisibility(8) and fullScroll(33) to catch the files I haven't opened yet.

Since the constants inline to the same values, a unit test can't distinguish the two versions. What matters is that the project still compiles. A Robolectric-style check for one mode, for example mode 2, could pin behaviour: after run(), hideView reports VISIBLE, showView reports GONE, and the activity's scroll view sits at the top. That guards against anyone later mistaking the hide/show naming and swapping the constants.